Every catalogue, store-news and account call currently runs through the same parameter-based request path, even calls whose request is built from a URL alone. Examples are the language list, featured and top publications, device tiers and store news. Those URL-only calls should run the way a URL-only request is meant to. For example, when an answer for the Languages endpoint is already stored in the preferences cache, listLanguages should read it. If that stored answer holds no languages (just "{}"), the call should fail with the server-data-handling error, not behave as if nothing was there.

Right now BaseRequestBuilder.execute always calls executeWithParams on the request and wraps any ApiResponseException in a WebServiceException. Yet the services build requests in two distinct ways. LoginRequest, SearchRequest, PublicationRequest and the order, rating and newsletter requests take an endpoint plus a params map. LanguagesRequest takes only endpoint("Languages") and a boolean. FeaturedPublications, TopPublications, Tiers and StoreNews get their query folded into the URL by HttpUtils.buildUrlWithParams. Sending the URL-only ones through executeWithParams probably skips whatever execute2 does for them, which I expect includes reading the stored response from PreferencesCache. That would explain why a cached Languages answer is never consulted today.

I could pick the path by inspecting the request, for example by checking whether it carries a params map. But that hides the choice inside the helper, and the constructors' trailing boolean already means something else that is unclear to me. So I prefer an explicit boolean on execute that each call site sets, with the javadoc saying which path goes with which construction. Then every caller has to change. In CatalogService, Search and Publication pass true. Languages, FeaturedPublications, TopPublications and Tiers pass false. StoreNewsService passes false, and every UserService call passes true. I need to get each choice right from how its request is built, not from its endpoint name. The WebServiceException wrapping stays the same for both branches, so error handling for the non-order calls does not change. Other subclasses of BaseRequestBuilder still need a look so none are left calling the old signature.

In CatalogueClientTest, after the existing unexpected-response case, the test should save HttpResponseData(200, "{}") under BaseRequestBuilder.endpoint("Languages") in PreferencesCache. It should then assert that listLanguages throws a MessageException whose message is exactly "Error al manipular los datos de la resupesta del servidor". That pins down that the URL-only path reads the cache and that a 200 answer without languages fails in parsing, not in transport.